The large-screen test harness leaves the TV's BLE client holding its server and services from the previous test. The new test that sets up Wi-Fi over BLE cannot rely on a fresh BLE stack in each test, so results may depend on test order. Each test needs a clean start.

LargeScreen.start() already resets process-wide state by reflection. It clears MiteeTVApp.loggedIn and the policy, nulls MqttStatus's private "service" field, and nulls the cached user and token fields on UserInfoHelper. BleClient also keeps static references ("server", "broadcastService", "connectionService"), and the harness never clears them. Robolectric gives each test a new application, so a leftover connectionService probably points at a GATT server built against an old context. A test that waits on BleClient.connectionService?.bluetoothGattServer could then find a stale one right away instead of the one the new GuideTvActivity creates.

I follow the existing pattern: loop over the three field names and set each to null with isAccessible. The alternative is a reset method on BleClient, but that changes production code for testing only, and this harness already uses reflection for other fields. I still need to check that these fields have exactly these names and are backed by static fields, because set(null, …) throws otherwise. The BLE test should then pass when run after other tests, not only when run alone.